When a statement has more than one LIMIT clause, for example a subquery plus the outer query, and one clause uses the "limit N offset M" form, the collected limit values come out in the wrong order. Each clause's values should come out offset first, without disturbing values collected from other clauses.

LimitVisitor collects numeric tokens into a shared `limits` list across visits. When a clause uses the OFFSET keyword, `visit` reverses the list so that "limit 3 offset 0" gives the same offset-first order as "limit 0,3". The trouble is that it reverses the whole of `this.limits`. If an earlier clause has already added its values, a later OFFSET clause also reverses those values and moves them after its own. That corrupts any statement where more than one LIMIT reaches the same visitor.

The fix is to note the list size when `visit` starts and reverse only the sublist from that index to the end. A subList view reverses in place, so nothing needs copying. I could build a per-call local list and append it at the end instead, but the sublist keeps the current append logic as it is. The edge case is a comma-form clause followed by an offset-form clause. A test should check that the combined list keeps the first clause in order and the second one offset first. It should also check that a single clause still behaves as before.